The phonetic video screen lets a learner watch a pronunciation clip, replay it, or dismiss it, and it shows a suggestion text. There is no separate play control on this screen, so starting or pausing the clip is awkward. The screen should get a dedicated, clearly styled play button in the material look the app uses elsewhere. Fragment code must be able to reach that button the same type-safe way it reaches the existing dismiss and replay buttons. Related screens (IPA, speech explanation, polish) are getting similar playback and voice controls at the same time.

Right now the binding for R.layout.fragment_phonetic_video exposes only rootView (a LinearLayout), dismissButton, playerView, replayButton and suggestionText. bind() looks each one except rootView up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the resource. Nothing in the binding refers to a play button, so the fragment cannot wire one up until the layout declares a view with id btn_play and the binding carries it.

The layout gets a MaterialButton with id btn_play. The binding needs a matching @NonNull field, btnPlay, typed as com.google.android.material.button.MaterialButton rather than a plain Button. That way callers can use material APIs such as icon changes without casting. The field goes first, in the same order as the lookups, which appear to be sorted by id, so btn_play comes before dismiss_button. The constructor gains btnPlay as its second parameter, after rootView. Its lookup joins the missingId block like the others, and the constructor call at the end passes it through. A required field is the right choice only if every configuration of this layout contains the view. If some variant leaves it out, bind() will now throw "Missing required view with ID" for btn_play. I still need to check any alternate layout folders.

Anything that calls the constructor directly instead of inflate/bind has to be updated, because the parameter order shifts. The fragment also needs a click listener on btnPlay that drives the PlayerView, and it probably should keep the button's state in step with playback. A test should inflate the layout and check that btnPlay is non-null and is a MaterialButton. It should also check that bind() on a view tree without btn_play throws the missing-view error that names btn_play.